The process-wide holder for the filter menu is called SharedFilter. That name suggests it holds a single filter, when it actually holds the whole menu that callers set and read. It should be renamed SharedFilterMenu everywhere it is used, so readers stop mistaking what it contains.

The holder class in app.filter has a single static field, instance, typed FilterMenu. BaseFragmentActivity fills it lazily in onCreate if it is null. FilterPanel reads it into its filterMenu field and casts it to BaseFilterMenu for getIntensity. ToneCurveFilterGroup casts it to BaseFilterMenu twice in the code that loads a filter by index. Because the class name says "filter" rather than "menu", those casts read as if a filter were being turned into a menu. The behaviour is fine; the problem is only the misleading name.

I'll rename the class itself rather than add an alias that keeps both names alive, since the holder has no other members. Every import and every reference has to move in the same change or the build breaks. That covers ToneCurveFilterGroup, FilterPanel, BaseFragmentActivity and ToneCurveFilterGroupTest, which assigns a FeelkaFilterMenu before building the pipeline. Nothing else changes, including the cast in ToneCurveFilterGroup whose lookup result is unused. The existing test should still pass once it sets the renamed holder.